Several entry points (the widget provider, the remote-views factory, the splash screen and the game screen) each repeat the same "fetch the schedule, update it, log and carry on if the fetch fails" logic. That logic should live in one place so that every caller handles a failed fetch the same way.

Right now `onReceiveLoad` in the widget provider wraps `Sports.updateSchedule(ApiClient.fetchSchedule())` in a try/catch. On an `Exception` it logs `AppLogger.error(TAG, "schedule", e)`, leaves the schedule as it was, and then calls `notifyWidgetListChanged`. The remote-views factory and `SplashActivity` carry the same block, except that `SplashActivity` logs under the literal tag "SplashActivity" rather than `TAG`. `GameActivity` differs a little: it catches `Throwable` and logs "game ${game.id}". Because these copies can drift apart, I want a single suspend function on `Sports`, which already owns `updateSchedule`. It takes the caller's tag so each log line still shows where the failure came from. `Sports` then needs the `ApiClient` and `AppLogger` imports, and the widget provider drops its `ApiClient` import.

For the game screen, folding it in means it catches `Exception` rather than `Throwable` and loses the game id in its log message. I accept that for the sake of consistency. The important behaviour stays the same: a failed fetch does not propagate, so the widget is still notified and the splash screen still opens. A test should check three things. A throwing fetch leaves the cached schedule untouched. It logs under the supplied tag. It returns normally, so `notifyWidgetListChanged` still runs.